The account status response the app receives already carries two store-and-forward keys from the server: a short-lived key and a longer-lived "bill" key, each with a key id, an ISO-8601 expiration and a base64 X.509 certificate. The client model ignores them. They can't be read, so settings can't offer them to the offline-payments code. The response should expose both keys as typed values that are null when the server doesn't send them. They should survive decoding, re-encoding, copying, building, equality and printing just like the existing user, api_url, features and preferences fields.

Right now `AccountStatusResponse` knows four fields: `user` (tag 1), `api_url` (tag 2), `features` (tag 3) and `preferences` (tag 4). In the adapter's `decode`, any other tag goes to `reader.readUnknownField(tag)`. So the two key messages at tags 5 and 6 are probably kept only as opaque bytes in `unknownFields`. Nothing in the app can get at them as structured data. Settings wants to offer a short-lived key and a bill key, and has no typed source to read them from.

I'll give the response two typed, nullable fields, `store_and_forward_key` at tag 5 and `store_and_forward_bill_key` at tag 6. Both use the new key message and its `ADAPTER`. I could instead dig the keys out of `unknownFields` inside the settings class. That would copy wire parsing into app code and leave the message's `toString` blind to the keys. Following the same pattern the class already uses is much cleaner.

That pattern means each new field has to be threaded through every place the existing four appear:
- the constructor, with a `@field:WireField` annotation for each
- `newBuilder`, `equals`, `hashCode` and `toString`
- `copy`, with defaults taken from `this`
- the `Builder`'s `@JvmField` vars and `build()`
- the adapter's `encodedSize`, `encode` and `decode`

Missing any one of these gives quiet bugs. For example, if `encode` writes the keys but `encodedSize` leaves them out, the size is wrong. If `newBuilder` skips them, a rebuilt message loses them. In `decode` I keep local vars for both keys, matching how the other fields are handled, and pass them into the constructor.

The new parameters go after `preferences` and before `unknownFields`, so `unknownFields` stays last. Any Kotlin or Java caller that builds the response positionally with `unknownFields` as the fifth argument will no longer compile or will bind wrongly, so those callers still need a look. The `copy` method and its named defaults cover the common Kotlin case. The adapter's `redact` is implemented through `value.copy(...)`, and I still need to check whether the key fields should be touched there. Since the fields carry certificates and ids, not secrets, I'll keep them printed in `toString`.

Edge cases:
- Older responses without tags 5 or 6 must decode with both keys null, and nothing else about the result should change.
- A response with only one key must leave the other null.
- If the server sends a tag twice, the last value wins, as it already does for the other fields.

Beyond this class, I need to add the key message itself with its three string fields. `AccountStatusSettings` then turns each key into the settings-layer key object, or null when the key is missing. The same server change also adds a `country_code` to `User`, so I'll update that message in the same spirit.

Tests should cover the following:
- An encode/decode round trip with both keys set gives back an equal message, and the keys are no longer left sitting in `unknownFields`.
- `encodedSize` matches the number of bytes actually written.
- Decoding bytes without tags 5 and 6 yields nulls.
- Two responses that differ only in one key are not equal and probably have different hash codes.
- `newBuilder().build()` and `copy()` keep both keys.
- The settings accessors return null when a key is absent, and otherwise carry across the id, expiration and certificate unchanged.